Our code still logs through the old `Logger2` class in many places, including the zoom, repeat, shuffle and rating listeners, the player, DLNA media items and playback helpers. Everything should log through the standard `Logger` class instead, so logging goes through one consistent entry point.

Right now `ZoomClickListener.onClick` imports `com.selteza.android.logging.Logger2` and calls `Logger2.logError` when `mPlayer.videoController` is null. The same pattern appears across the mediaplayer listeners, `Player`, the DLNA media item classes, `PositionUpdateRunnable` and `MediaCompletionListener`. I want every call site on `Logger`. The cleanest route is a mechanical rename: swap the import and the class qualifier, and keep each message string and exception argument unchanged. I am not adding a wrapper or an alias, because that would keep two names alive.

This only compiles if `Logger` offers the same static `logError(String)`, `logError(String, Throwable)` and `logInfo(String)` signatures, so I still need to check that class. I also need a project-wide search for any leftover `Logger2` references, since other files change too. No behaviour should change. A build plus an existing null-controller click path that still logs is enough to confirm it.